The user settings screen, like the other account screens, passes request and result codes as bare numbers such as 568, 569, 570, 584, 743 and 744. The same numbers have to match by hand across several screens: the settings screen, the account details screen, the "My" tab and the account settings screen. That makes the result contract hard to read, and a single mistyped number would quietly break a flow. Each shared code should be referred to by one named value that every screen uses. Behaviour must not change: the same numbers should travel between the same screens.

Today UserSettings talks to its neighbours only in raw integers. It opens every editor, and the login screen after logout, with request code 568. In onActivityResult it switches on 569 for a full account, 570 for an Alipay item and 743 for the login result, which it passes on as 744 before finishing. When it is closed with back, either from the title bar or from the hardware key, it returns 584 with "accountInfo", but only if refreshData is set. The class comment and the inline comments repeat these numbers. The same literals appear in AccountDetails, EntranceMy and AccountSettings.

The problem is not a wrong value. The meaning of each number lives only in comments, and the coupling between screens depends on people typing the same digits in several files. EntranceMy has to list 584 because UserSettings returns it, and UserSettings has to know that 744 is what EntranceMy reloads on. Nothing ties these together. The project already has a Constants class in com.obtelor.yaoji, so I will refer to the shared codes through it: USER_SETTING_REQUEST, USER_SETTING_RESULT, INTENT_USER_SETTING_RESULT_ALIPAY, LOGIN_RESULT, REFRESH_ACCOUNT and ENTRANCE_MY_RESULT. Those constants need to carry exactly the current numbers (568, 569, 570, 743, 744, 584) and still need a check against that class.

I could define private constants inside each activity instead. That would name the numbers but keep the duplication, and these codes cross activity boundaries, so the definition belongs in one place that all the screens import. I could also move to RESULT_OK with a type extra. That would change the contract that EntranceMy and AccountDetails depend on, which is more than this cleanup needs. Keeping the numbers and naming them is the smallest change that removes the hand matching.

There is a Java detail here. Values used as case labels in onActivityResult must be compile-time constants, so the Constants fields have to be static final int with literal initialisers, or the switch will not compile. The address result 571 still appears as a bare number in this file's comment and in AccountDetails, and EntranceMy still checks 585 by number. I am naming only the codes that have a clear constant. Whether 571 should get a name too still needs a look, and I will not guess one now. The comments that quote numbers should use the new names so they do not drift from the code.

The same substitution has to happen in the sibling screens so that every side of each contract refers to the same name. AccountDetails starts its editors with 568 and handles 569, 570 and 743. EntranceMy requests with 583 and accepts 569, 584, 722 and 744. AccountSettings returns 722 and also starts login with 568 on logout, and it uses 777, 715 and 999 for its own sub-screens. Each of these files needs the Constants import.

A test should check that the numbers on the wire do not change. Backing out of UserSettings after an editor has returned must still hand EntranceMy the ENTRANCE_MY_RESULT code and an "accountInfo" extra, and EntranceMy must redraw from that account. After logout, a LOGIN_RESULT coming back from Login must make UserSettings finish with REFRESH_ACCOUNT, which should make EntranceMy fetch the account again. Backing out with no edits must still set no result. An assertion on the constant values themselves would catch any accidental renumbering.